The WheelGameFragment's null checks on the start and reset buttons go through a project-local ErrorLogger helper in c1. Across the codebase, other classes use the same kind of helper from different packages, and some call it under different method names. These checks should go through the standard Kotlin runtime Intrinsics helper, consistently everywhere, so the code is uniform and easier to maintain.

Right now WheelGameFragment imports c1.ErrorLogger and calls ErrorLogger.checkNotNullExpressionValue on ivStart and ivReset from the data binding. It does this before passing each one to FileUtils.setSafeClickListener with a WheelGameClickListener (1 for start, 2 for reset). Other classes use ErrorLogger variants from packages like app.utils.system and utils, sometimes under names like checkNotNullValue or throwUninitialized. The check is the same everywhere, but it is spread over several wrappers. I'll point it at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue with the same (value, message) shape. I'm not writing or keeping another local wrapper, because that would only add one more to the set.

In this file the swap is simple. I replace the import and the two calls. The method name and the "ivStart"/"ivReset" messages stay the same, and the click-listener wiring is unchanged. c1.FileUtils stays. The other files need the same replacement, and some also move to kotlin.Lazy/LazyKt, so the Kotlin stdlib has to be on the classpath. Once that's done, a build that compiles and a quick tap of start and reset are enough to confirm it works.